The anti-attenuation report list has two problems. First, a query field named orgIds or userId overwrites the values the server sets from the caller's organisation and login. That lets a client widen or change the scope of the rows it sees. Such fields should never change that scope.

Second, looking up the provincial organisation fails on a missing organisation. It also keeps climbing when an organisation has no province above it. The lookup should stop at the top-level organisation in that case, matching how the other report managers behave.

In getParentSysOrgEntity I call String.valueOf(pOrg.getGrade()) before the null check on pOrg. So a missing organisation throws a NullPointerException instead of reaching the null guard. The recursion also stops only when the grade contains the province code. If an org's chain never hits a province-grade org, it keeps calling getById on parentId. Once it passes the root ("0"), that probably yields null, and the same NPE follows. I'll guard the grade lookup for a null pOrg. I'll also stop recursing when parentId is "0", so a top-level org is returned as it is. The disaster report manager already does this, and the monitoring report manager gets the same stop condition, so all three behave alike.

In the paging method, params gets orgIds and userId first, and then every query field is copied in with put. A field with the same name silently replaces the server-derived value. I could filter out the reserved names explicitly. Using putIfAbsent is simpler and covers any key set earlier without keeping a list in sync. The cost is that a client can no longer deliberately override those keys, which is the point. The same loop exists in the monitoring, disaster (both list methods) and messenger managers, and they need the same treatment.

A test should send a userId query field as one user and check that the rows match that user's own scope. The disaster controller test gets such a check alongside the same loop. Another test should check that an org whose ancestors never reach a province grade resolves to its top-level org without failing.